The learning-target card in the learning center no longer builds against the framework's current APIs. The old image-loading package and its config class are gone. The placeholder drawable has a new name. The app-context accessor on CommonHelper and the URL-formatting helper have changed shape. The gold-coin span also needs an explicit color. I want this view migrated to the current APIs with the same behaviour as before: the same picture loading, the same handling of a missing picture or cost, and the coin amount shown in the primary color. This keeps the module compiling alongside the sibling home and learning-center widgets.

LearningCenterTargetView binds a study target. If goodsPicture is non-null, it loads the picture through ImageLoader with the application context from CommonHelper.getContext(), and passes imageConfig when one is set. If goodsPicture is null, the image view keeps whatever it last showed. It writes the goods cost, falling back to "0", through a SpannableStringTransaction with a color span created with no arguments. Then it sets the target progress. The imports still point at framwork.imageloader.ImageLoader and ImageLoaderConfig and at DaDaPlaceholderDrawable. Those no longer match the framework, and the sibling widgets are moving to framwork.image with ImageOptions.

I'll follow the pattern the neighbouring views use. I import ImageOptions as ImageLoaderConfig and PlaceholderDrawable as DaDaPlaceholderDrawable, so the rest of the file keeps its existing names. Aliasing keeps the change small. The alternative is renaming every use through the class, which spreads edits without changing behaviour. CommonHelper.getContext() becomes the CommonHelper.context property, as HomeDaTalentShowLayout now does. realImageUrl is now called as an extension on the string, goodsPicture.realImageUrl(), the same way the siblings call realH5Url. Because the call sits inside the goodsPicture != null check, smart-casting still works and the extension receiver is non-null.

The no-argument createColorSpan() has to take a color now. I pass DensityUtils.getColor(context, R.color.colorPrimary), matching what HomeDaTalentShowLayout uses for its highlighted text. That means importing DensityUtils from com.torletec.zhuozan.widget. I should confirm that the old default color really was colorPrimary so the coin text looks the same. I haven't verified that, so it still needs a look.

The edge cases stay as they are: a null picture leaves the image untouched, a null config uses the three-argument load, and a null cost shows "0". A test should bind a target with and without goodsPicture and with and without imageConfig, and check which load overload runs and with which URL. It should also check that the coin text reads "0" for a missing cost and carries the primary color span.